The change-password page (id 4104) still saves and restores the new-password and confirmation text through a global static helper. The other login pages (bind phone, forgot password, register) are being moved off that helper. This page should keep its typed text in the same shared per-account state as those pages, so all login pages use one consistent store. The visible restore behaviour must stay exactly as it is.

Right now ChangePasswordPage calls CoverHandler.createWatcher(4104, index) and CoverHandler.getSavedText(4104, index) for field 0 (new password) and field 1 (confirmation). This page uses createWatcher, while its siblings call createTextWatcher, so it is a little out of step even today. BindPhoneView, ForgotPasswordView and RegisterView are moving to configManager.createTextWatcher and configManager.getField. configManager is probably the state object the base view reaches through the AccountController. I will make the same switch here. Leaving one page on the old static store would split the saved text across two places. A page rebuilt through the new path would then lose or mix up its fields.

I keep the keys (4104 with indices 0 and 1) and the order: attach the watcher first, then restore, so the restored text still passes through the watcher. The comment beside setId needs to name the new owner of the saved text. I also need to check that nothing else still reads 4104 from CoverHandler. A test should type into both fields, rebuild the page with the same controller, and confirm both values return to the right field. It should also confirm that a field with nothing saved (null) stays empty.